The R4 resource validator still calls the old validator names for Observation resources. For LaboratoryResults it uses validateLabResult, and for ClinicalVitals it uses validateVitalSign. The validation library has renamed these entry points, so the R4 path has to call the current names to keep building and validating as before.

Right now R4ResourceValidator switches on FHIRRecordType. LaboratoryResults and ClinicalVitals both cast the resource to Observation, and the record type alone decides which validator runs. Lab results go to ResourceValidators.validateLabResult and vitals go to ResourceValidators.validateVitalSign. The library's validator entry points are being renamed. The DSTU2 validator already moves lab results to validateObservation, on a renamed FhirResourceValidators object. The STU3 validator moves to ResourceRules.companion with new method names. So the R4 code needs validateObservation for lab results and validateVitalSignsObservation for vitals.

I keep the R4 file's ResourceValidators reference, its import and the castResource structure exactly as they are. Only the two method names change. The main risk is swapping the two mappings, because both branches take an Observation. A test should feed an Observation under each record type and check that the lab and vital-sign rules respectively produce their expected errors. The other branches, such as MedicationRequests and Procedures, probably need a look too, to confirm their names didn't also change.